The image tiler no longer compiles against the current image and task utility APIs. Several helpers it relies on have been renamed elsewhere in the project: reading an image's dimensions, writing an image to disk, getting a background task's progress tracker, and building an output file name from a source file's attributes. Until the tiler uses the current names, tile generation can't be built or run. The tiler should behave exactly as before, with the same preview images, resampled outputs and progress reporting. It should simply call the utilities by their present names.

Right now the tiler calls `ImageUtil.readSize` in `getImageSize`, `task.getTracker()` at the start of `generateTiles`, and `ImageUtil.save` for the scaled JPG previews. To name the resampled output it calls `Attribute.forFile(sourceFile).resolveName(...)`. These utility methods have probably been renamed together with other files: the write path further down already calls `ImageUtil.write(us, imageFile, ImageFormat.forFile(imageFile))`, so `write` is clearly the current name for saving. The other calls need to follow the same naming.

The need is purely about call sites. I could add deprecated aliases back in `ImageUtil`, `BackgroundTask` and `Attribute` so the old names keep working. That would leave two names for each operation, and this file already mixes `save` and `write`. Moving the calls to `readDimensions`, `getProgressTracker`, `write`, `fromFile` and `fileName` gives the code one vocabulary. The arguments stay the same at every site. Each preview write still passes the image, the resolved path and `ImageFormat.JPG`. The name building still passes the composed base name and `true`.

The one thing I have to check is that the renamed methods really are drop-in replacements. For `write`, the preview calls pass a `Path` from `myTileDir.resolve(...)`, while the existing `write` call passes a `File`. So `ImageUtil.write` probably has an overload for `Path`, or I need to confirm one exists. If it doesn't, the preview writes won't compile or might pick a different overload. Likewise, `readDimensions` must still return a nullable `Dimension` so the `@Nullable` contract on `getImageSize` holds. `getProgressTracker` must still be allowed to return null, because the code branches on `parentTracker != null`. And `fileName` must produce the same name `resolveName` did, or the tiles will land under different file names.

The same pattern appears twice in `generateTiles`, once for a preview plus resample pair and again in a later block. I need to update both copies consistently. I should also search the rest of the project for other callers of the old names, since those will break the same way.

For tests, I'd run tile generation on a small source image and pin down a few things. The reported image size should match the source. The JPG preview should exist with the expected name built from `imageName`, `namePrefix` and the format extension. The resampled image file name should match what the old naming produced. Progress reporting should still work with and without a parent tracker, so I'd cover the null tracker case too.